Java code reading our API model classes (races, participants, profiles, rankings, events, sponsors, timelines, pagination and the rest) has to go through generated getters such as getId() or getFirstName(). Java callers should be able to read these values as plain public fields, the way they would on a Java model, which is shorter and matches the JSON fields one to one. Kotlin callers, JSON parsing (including the snake_case name mapping and the defaults), equality and copying must keep working exactly as they do now. Computed values such as a participant's display name can stay as they are.

Right now every model here is a Kotlin data class whose constructor parameters are plain vals. Kotlin compiles each one to a private field plus a public getter, so from Java a Race's id is race.getId() and a Participant's first name is getFirstName(). Several of the properties also carry a Moshi Json annotation that maps a snake_case key such as "event_id" or "passings" onto the Kotlin name, and many have defaults such as emptyList(), 0, false or true that apply when the key is missing.

The need is that Java code should reach these values as public fields rather than through getters. The way to get that without touching the Kotlin side is to mark each constructor property with JvmField. That exposes the backing field as public and drops the getter, while Kotlin call sites still read race.id unchanged. I prefer this to a hand-written Java mirror of each model or to extra accessor methods: both would double the surface and drift from the JSON shape. I apply it to every model in the set except the one-line helpers, rather than to only a few, so Java callers see one consistent pattern. The one-line helpers like SportCount, CountryCount and TextOption seem to be left as they are for now, so Java reads on those still go through getters.

Some properties cannot take JvmField and should not. Race.uid, Participant.name and PagedCollection.data are computed properties with custom getters and no backing field, so they stay as they are and Java keeps calling getUid(), getName() and getData(). The data classes are final and their properties are neither open nor overriding, so the annotation is allowed on every constructor val. For properties that already carry Json, I place JvmField next to it. The Json annotation keeps applying where it did before, so the name mapping for keys like "participant_id", "timing_type" and "social_links" should not change. Generic PagedCollection<out T> is fine too, since the field is just a List<T>.

Moshi should still build these objects through the constructor. Its Kotlin support matches constructor parameters to properties, and a JvmField property is still a Kotlin property, so default values should still apply to missing keys. I still need to confirm which adapter setup the project uses and that it copes with properties without getters. equals, hashCode, toString, copy and componentN come from the constructor properties and are not affected.

The larger follow-up is the callers. Any Java code in the project that calls getId(), getName(), getFirstName(), getItems() and so on for these classes will stop compiling once the getters go, and has to be switched to field access. The sibling model files for events, sponsors, timelines, shortcuts, filters and pagination get the same treatment in the same pass, so all of their Java call sites move together. Shrinker keep rules, or anything else that finds these accessors by reflection or by name, still needs a look, because a rule that keeps getters would no longer match anything.

Tests should pin down three things. First, a small Java-side check that reads public fields such as id, name and eventId directly and gets the parsed values. Second, JSON round-trips for a few models, including Participant with "passings" mapped to cyrato and defaults like canBeFollowed staying true when the key is absent, and Race with "event_id". Third, that the computed accessors still return the same values as before: Participant.name joining first and last name, and Race.uid equal to id.